The subscription details screen in settings fails to work with the current view model: it imports the view model from a package that no longer provides it and calls a loading method that no longer exists. The screen should build and load subscription details again, with its view model created through Hilt.

Today SubscriptionDetailsFragment imports SubscriptionDetailsViewModel from the subscriptiondetails package and calls viewModel.loadDetails() inside lifecycleScope.launch before bindViews(). The view model probably now lives alongside the fragment in its own package, so the explicit import should go, and the loading entry point is now loadSubscriptionDetails(). The fix is to drop the stale import and call the new method name. The call order with bindViews() inside the coroutine stays as it is.

The fragment is annotated @AndroidEntryPoint, but I also want its view model factory to route through Hilt. So I override defaultViewModelProviderFactory to return HiltViewModelFactory.createInternal(requireActivity(), super.defaultViewModelProviderFactory). That matches how the reset app, trash, included albums and clean mode selection fragments are being updated. Keeping super's factory as the delegate means non-Hilt view models still resolve. A test should open this screen and check that the view model is created and that the subscription details load and bind without crashing.